A few things break around the main activity's lifecycle and its ads. The screen wake lock is still held after the activity is destroyed, so it outlives the app's screen. Sharing a result while a game is running can crash: the game stops first, and when its surface later goes away the app fails. And when the video ad unit's first load fails, every later `show()` requests it again, and a late successful load can pop the video up by itself. The wake lock should end with the activity, sharing should return cleanly to the start page, and a failed video unit should be retried once and only appear when asked for.

In `onDestroy` the activity destroys its banner views and calls `super.onDestroy()`, but it never releases `mWakeLock`. The lock taken for the game keeps the screen awake after the activity is gone. The fix is one release call in `onDestroy`. The existing lifecycle test already checks that the latest wake lock is held after start. I want it to keep that same `PowerManager.WakeLock` reference and check that `isHeld()` is false after pause, stop and destroy. Reading the latest wake lock again after destroy would not prove that this particular lock was released.

The share path crashes because of ordering. `share_result` returns to the start page and stops the game. `stopGame` in `GameSurface` ends the thread and sets `gameThread` to null. Only after that does the surface holder report `surfaceDestroyed`, and that callback calls `gameThread.setRunning(false)` and joins without checking, so it dereferences null. The guard belongs in `surfaceDestroyed`: if the thread is already gone, return. The other option, keeping the thread alive until the surface dies, would leave a running loop behind a page that has already been replaced. I also want `stopGame` to end the loop with `setRunning(false)` before `join()`, rather than the deprecated `Thread.stop()`. To reproduce the crash, the share test takes the fake surface holder from the shadow of the first game and fires `surfaceCreated` on every callback before sharing. It fires `surfaceDestroyed` only after `share_result`, which is the real order, since the start page takes the game's place.

The ad problem is in `InterstitialAds`. `onAdFailedToLoad` for the video unit sets `failedVideo`, and nothing ever clears it. As a result, `loadFailed` requests the video again on every call. `showAtLoad` also stays true, so the first retry that succeeds shows the video on its own, even though the self-show was only meant for the first load. To fix this, the failure handler also clears `showAtLoad`. `loadFailed` clears each failure flag (`failedVideo`, `failedSecond`, `failedDefault`) just before it requests that unit again, so a unit is retried once per failure instead of on every call. The class comment about the video showing itself on its first load should say that a failed first load means no self-show.

The new ad test has to make the video's first load fail while the other units load. It idles the looper and clears the log, then sets the active network to null and builds `InterstitialAds`. It runs exactly one main-looper task, which the comment expects to be the video unit's first load answering. Then it restores the network and idles. It calls `show()`, idles, and calls `show()` twice more. It then checks the "AdsI" log: the messages ending in " show" must be exactly "interstitialAd show", "videoAd show", "interstitialAd show" in that order, "videoAd onAdOpened" must appear once, and "reload video" must appear once. That pins down both the single retry and the absence of a self-show.

Separately, `screen_k` is computed as `width/800` with integer division, so any width under 800 gives 0. On small screens that probably cancels out tilt steering and the other values scaled by it. Making it a float division fixes that, and a test on a narrow landscape screen can check that a tilt moves the player. I also want the accelerometer handler to assign and clamp `acc_rotate` while holding the surface holder, so a frame never reads the value before it is inverted and clamped.